This menu file and the files around it rely on small helpers with opaque names: a trailing constructor marker type, a one-letter argument-checking call, and an exception type thrown when `create` meets an unhandled `SpotActionType`. Nobody reading the code can tell what these are without opening them. They should become the standard Kotlin runtime equivalents that the codebase already uses in places, such as `Matter`. The code should then say plainly what it does, and the project should stop depending on these unclear types. Every menu's behaviour, its equality semantics and its constructor arity must stay the same.

Right now every menu class with a matter id has a public constructor that takes a trailing `j_2 marker`, ignores it, and forwards to a private constructor. The private constructors, and the public ones for `Tel` and `StreetView`, start by calling `r_2.g(value, "name")` on each reference parameter. In the `create` factory, the `default` branch of the switch over `SpotActionType` throws `new q_2()`. Going by how they are used, and by the comment in `Matter` saying its checked fields must be non-null, `r_2.g` is probably a non-null parameter check. `j_2` is probably a default-constructor marker, and `q_2` probably signals a missing branch. None of the names says any of that.

The fix is to name them for what they are: `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, and `NoWhenBranchMatchedException`. Where files also call `r_2.b` for equality, that becomes `Intrinsics.areEqual`. I considered `Objects.requireNonNull` and `Objects.equals`, since the code could as easily be plain Java. I'm rejecting that. `requireNonNull` produces a different exception message, and `Matter` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the project already runs on the Kotlin runtime and mixes both styles. Going fully to the Kotlin intrinsics makes the codebase consistent in one sweep. It also means no new local helper has to be invented and kept in step.

The riskiest part is the public constructor signatures. Changing the marker parameter type from `j_2` to `DefaultConstructorMarker` changes the binary signature of constructors such as `Navigation(long, j_2)`, `Visit(long, List, j_2)` and `Parking(long, boolean, List, j_2)`. Callers that pass a bare `null` will still compile, because the only other constructors are private and have fewer parameters, so overload resolution has no competitor. The `ScheduleAction` comment says `ScheduleViewModel2` passes null. Any caller that casts null to `j_2`, or names the type, will break, so I need to search for every reference to `pq.j_2` and `pq.r_2` before deleting anything.

The `default` case in `create` is another edge. The comment there already warns that a new `SpotActionType` constant fails at run time until it gets its own case. After the change it still fails, but the exception type is different. I need to check whether any code catches `q_2` by type, because that handler would stop matching.

Beyond this file, the same replacement applies to `ScheduleAction`, `Matter` (including its `workingTime` field, which moves from `yq.a_2` to `kotlin.time.Duration`) and `SpecialInstructionUiState`. That last file has a comment naming `r_2.g`, which should now name `Intrinsics.checkNotNullParameter` so it stays accurate. Once nothing imports the `pq`, `cq` and `yq` helpers, they can go. I also need to make sure the Kotlin stdlib is a real dependency of every affected module, not just something that happens to be on the classpath.

Tests should pin down the following. Passing null for `ixroVikList`, `phoneNumber`, `coordinate`, or `create`'s arguments still throws, and the message carries the parameter name. Each public marker constructor accepts null and gives an object equal to the one built through `create`. `create` still returns the right menu type for every handled `SpotActionType`. Equality and hashing on the list-holding menus and actions behave as before, including the documented sensitivity to later changes in the shared list.